Code-detection results (success and failure) are still reported through the old TaskHost path, with an unchecked cast of the host's dispatcher to ProcessTaskDispatcher. Code reporting should go through the LiveText task queue in RouteSelector, which owns the dispatcher and the log tag, so that code tasks are reported and finished like the other processors' tasks.

Right now reportDetectCodeFailed reads callback.host, casts host.dispatcher to ProcessTaskDispatcher?, logs under host.tag, and calls TaskHost.finishTask(host). RouteSelector is now only the task queue: address is a String log tag and proxies holds queued LTTask objects. So the callback's owner should be that queue. I plan to take it.owner, use its routeDatabase as the dispatcher, log with host.address as String, and finish through RouteSelector.postProcess(host). The cast on address is probably redundant now that the field is a String, but it does no harm. I'm keeping the null-safe dispatcher?.onTaskResult call rather than forcing non-null, because a missing dispatcher should still let the task finish.

Behavior must not change. For -302 the report is scan code 120 with status 200, and any other code gives 110/110. The finish step runs in both branches, and with a null callback nothing is reported or finished, though the resultCode debug log still runs. The success reporter needs the same switch: it reports type 4 with status 200, then finishes. Tests should pin down:
- the -302 branch and another code each send exactly one onTaskResult with the right values,
- postProcess runs once per report,
- a null callback reports and finishes nothing.